The layout content lambda no longer builds against the helpers it calls. ChatScreensKt.RotatingLabel now takes only the label and style. The ActionDispatcher built for an AI file needs its fourth argument as a Compose MutableState. The chat layout should compile and keep its behaviour unchanged.

In the branch that shows a rotating label, the lambda calls ChatScreensKt.RotatingLabel with label, style, the composer and a 0 changed mask. RotatingLabel now probably runs through the current composer and takes only label and style, so the two trailing arguments have to go. The V and q group calls around it stay as they are. Where the AI file's dispatcher is remembered, the code builds ActionDispatcher(p0_1, aiFile, p3, p4, 4) and casts both p3 and p4 to b0_2. The dispatcher's p4 slot probably now holds a flag that ends up as a MutableState<Boolean>, like the refresh flag that refreshWidget raises. So p4 should be cast to androidx.compose.runtime.MutableState, and p3 stays as b0_2.

I'm only changing the cast, not what this.p4 holds, so I still need to check what the caller passes into this lambda for p4. A test should render the rotating label, tap the AI file item and confirm the dispatcher runs without a ClassCastException.